When a design file changes on disk, the server pushes it to every open designer page by parsing it on its own. That duplicates the parsing the UI does when it starts. A design change should reach open pages and new pages through one shared read path.

Today the file-watching loop in DesignerServer reads the file into a local string and stores it in DesignerUI.currentDesign. Then, inside each ui.access callback, it calls DesignReader.read(design, ui) with its own try/catch that prints the stack trace. DesignerUI's init path already does the same work from currentDesign, with its own null check and try block. That gives two copies of the read-and-handle-errors logic, and they can drift apart. I'll move the init logic into a package-visible readDesign() method on DesignerUI, have init call it, and have the server loop call ui.readDesign() before relayout(). The server then only needs to set currentDesign, so the local variable goes away.

One subtlety is that readDesign reads the shared static currentDesign when the access callback runs, not the value captured at the time of the change. If the file changes again before the callback executes, the page gets the newer design, which is probably fine. Iterating over a copy of the uis list stays as it is. A test should check that editing the file updates an already-open UI and that a new UI picks up the same current design. It should also check that a malformed design does not break the loop.